The black-frame bootstrap loop is out of step with the reworked publishing client API: it still calls the client's session check, frame push, cancellation and debug logging the old way. It should use the client's current entry points, with no change in loop behaviour, so the module builds cleanly again.

The loop in runBlackFrameBootstrap checks the session with client.isActiveSession, pushes frames through the instance method client.pushBlackFrame(), logs through WhipHelper.logDebug, and cancels in finally with client.cancelBlackFrame(sessionId). The surrounding code now calls several client operations in a static form that takes the client as its first argument, as WhipClient.onCameraError(client, message) does elsewhere. The helper also exposes logDebug as a package-level function. I route push and cancel through WhipClient.pushBlackFrame(client) and WhipClient.cancelBlackFrame(client, sessionId), and call logDebug directly. For the session check I use isSessionCurrent. SdpRetryReporter still calls isActiveSession, so I still need to confirm that both checks give the same answer for the bootstrap.

The control flow stays the same. The loop runs while isActive. framesInjected goes up only when a push returns true. The loop waits 100 ms between iterations. The finally block still cancels for this session on break, cancellation or an exception. A test should check that the loop exits once the session stops being current, that the cancel call runs exactly once with the right sessionId even when the coroutine is cancelled, and that the completion log reports the injected frame count.